The response parser's text-handling entry points name their string parameter `str`, and the Javadoc just says "the str", which tells a reader nothing. The same vague naming shows up in the item parser, the sync engine and the `SyncItem` constructors (`obj`, `m`). Maintainers reading the routing logic for device info, commands, descriptors, progress, locations and auth have to work out what each argument is. The parameters should have descriptive names and honest Javadoc, so the code reads clearly and consistently across the parsers. Parsing behaviour must stay exactly as it is.

Today `isKnownString` in the response parser takes a `str`. If it is non-null and non-empty it passes it to `text`, and it always returns false. `text(String str)` routes the string by the current entry's tag and by `depth`. It stores it into fields of `DeviceInfo`, `SyncCommand2`, `ItemDescriptor`, `Progress`, `LocationInfo` or `AuthInfo`. It may also add it to `values`, `pending.valueList` or `pending.names`, or forward it to `subParser.text`. The parameter name carries no meaning, and the Javadoc line "the str" only repeats it. Nothing is broken. The need is readability, and consistency with the sibling parser, which has the same `text` entry point.

I'm renaming the parameter to `value` in both methods and fixing the Javadoc to match. I considered `text`, but the method is itself called `text`, and a parameter with the same name would make call sites and the body harder to scan. `value` describes what the argument is: the text content of the element being filled. I'm using the same name in the item parser's `text`, so the descriptor text that the response parser forwards through `subParser.text(value)` reads the same on both sides.

The main thing I have to check is shadowing. The body already uses a lot of things called value. `current.value` is the entry's payload. `ItemDescriptor` has a field `value`, assigned as `((ItemDescriptor)current.value).value = value`, and there are the `values` list and `pending.valueList`. Every one of these is qualified, or has a different identifier, so the bare `value` always means the parameter. The descriptor assignment looks odd but binds correctly. The parts of `text` between the switch blocks, such as the opening dispatch on the entry's tag, still need a look. I want to confirm that nothing there reads an unqualified field named `value` on the parser, because the new parameter would silently shadow it. The same applies to the item parser's `text` and any fields of `ParserBase` it inherits.

Behaviour must be exactly preserved. The null and empty-string guard in `isKnownString` stays, and so does its `false` return. The non-numeric handling differs between the two parsers, and I keep that difference as it is. In the response parser, `Integer.parseInt` on a command count or on progress totals throws `NumberFormatException` out of the parser. In the item parser the exception is caught and logged. Storing only the first text run after a start tag, because `depth` is reset, is also unchanged.

Alongside this, the same cleanup goes into the other places with vague names. In the item parser, `text`'s parameter becomes `value`. In the sync engine, the local `str` holding `database.databaseName` becomes `databaseName`. In the `SyncItem` constructors, `obj` becomes `data` and `m` becomes `active`, so `this.data = data` and `this.active = active` read plainly, and the Javadoc that mentioned `m` gets reworded. Since Java parameter names are not part of the method signature, no callers should need to change.

A test should pin down that the parse results are unchanged. It should feed a response with device info, a command carrying a count and sizes, a descriptor with a sub-parser attached, progress numbers, a location and auth info with formats and types. Then it should assert each field, including that descriptor text reaches the item parser. It should also check that an empty string passed to `isKnownString` sets nothing, and that a non-numeric count still throws from the response parser.